The push notification permission prompt has no coordinator calls to close it or to open the app's notification settings. Those actions sit behind generic names (showBusy, onBack, showSearch) that say nothing about what they do. The prompt needs clearly named, callable coordinator actions for these.

SearchScreen has three entries whose names don't match what the coordinator does with them. ElnoViaCoordinatorImpl's showBusy starts ACTION_APP_NOTIFICATION_SETTINGS. showSearch and onBack post SearchRunnable with codes 0 and 1 to the UI thread. The push permission view model takes a "dismiss the prompt" callback and a "go to notification settings" callback, and adapters have to wire those to the coordinator. Aliases such as onBack would hide what these calls mean to anyone reading the adapters, so I'm renaming the three interface methods outright. They become goToNotificationSettings, dismissNotificationsPermissionPrompt and goToNotificationsPermissionPrompt, each keeping its slot in the interface.

The coordinator's overrides need to follow the renames. The runnable becomes NotificationPermissionNavigationTask, and it keeps the same 0 and 1 codes. Any other callers of the old names probably need a look. A Robolectric test should drive the prompt against a proxy recorder of SearchScreen. It should check that Allow requests POST_NOTIFICATIONS. It should also check that the prompt then only calls dismissNotificationsPermissionPrompt and never goToNotificationSettings.